If a participant is put back into the waiting room by the host and then leaves the meeting from there, the keep-alive meeting notification stays up after the app has left. Leaving from the waiting room should clear that notification, just as leaving from the meeting screen does.

InMeetingActivity starts KeepLiveService in initView. Per its comment, releaseResources is what stops it. When the host drops a user back into the waiting room, WaitingRoomActivity takes over. If the user leaves from there, onMeetingQuit only logs and calls finish(). The in-meeting teardown that would stop the service probably never runs on that path, so the foreground notification is left behind. The fix I want is to call stopService for KeepLiveService in onMeetingQuit just before finish(). That is where quit requests from both the exit dialog and the error dialog end up, once meetingQuitChange fires. Stopping a service that is not running does no harm, so a guest who never reached the meeting is not a problem.

I also update the comment in InMeetingActivity so it says the waiting room stops the service too. A test should enter as a guest and drop that user to the waiting room through WaitingRoomService. It then taps leave and confirms in the dialog, waits for the screen to finish, and asserts that KeepLiveService appears among the stopped services.